Many response entity classes, such as FeedBackResultEntity, GankItemBean and VoucherInfoListEntity, carry setters that nothing in the app calls. They add noise and suggest these objects are edited after parsing. Only setters with real callers should remain, so each entity shows how it is really used.

Today FeedBackResultEntity pairs every field with a getter and a setter, including setState, setPerson, setMsg2 and setFeedback_time. These objects are probably filled from server JSON by reflection on the fields, so the setters are likely unused. The same boilerplate runs through GankItemBean, UploadImgEntity, TdResult, GoodsSpecEntity, SignInListEntity, VideoListEntity, PostsListEntity, CircleMainListEntity, NewsListEntity, SiteInfoEntity and VoucherInfoListEntity. I plan to delete only the setters that have no caller and leave the fields and getters as they are. Wiping every setter, or making the fields final, would be more uniform but riskier, because some setters still have callers.

Before deleting any setter I need to search the whole project for its name and for any use through reflection or a library that binds through setters. If the JSON parser goes through setters instead of fields, it would stop filling those fields. Serializable stays in place. A build plus a parse test of a sample feedback response should confirm that state, person, msg2 and feedback_time still come through.